The toString helpers across the app.student models are split between several names and classes: LabelFormatter.beginLabels, LabelFormatter.newBuilder and StringBuilders.fromParts. All of them start a labelled builder the same way. Consolidate on one helper so the models read consistently and the duplicates can be retired.

CurriculumMainList.toString currently imports text.LabelFormatter and calls beginLabels with the opening label, semesterName, the next label, semesterNo and the label for curriculumDetailsList. It then appends the list and a closing parenthesis. Other models do the same job through newBuilder (Session, ChildGradeExamDetails) or StringBuilders.fromParts (AnnouncementReport, CurriculumDetail, StudentListForMarkAttendance). So one operation has three names. The moves elsewhere point to a single builderOf on a5.LabelFormatter, taking the same five interleaved arguments.

In this file I switch the import to a5.LabelFormatter and call builderOf with the arguments unchanged, in the same order. The output string has to stay byte-for-byte identical. Label/value interleaving is the fragile part, so I won't reorder anything. Any remaining callers need the same swap before the old helpers can go; that still needs a project-wide check. A test should compare CurriculumMainList.toString against the exact expected text, including null fields and a populated list.